The group list screen still uses the old member names for the list view and form API. These are the view's screen back-reference, the label's flags setter, the form's command, the fire-command helper, the list's select and host fields, cursor.cursorIndex, and ServiceLocator.getService. Those names have been renamed across the UI layer, and the other list screens (contacts, mail menu, the new contact detail screen) already use the new ones. Bring this screen in line so the project compiles against the renamed API. Its behaviour must not change in any way: first/last navigation, open on a list event, and menu rebuild all stay the same.

Right now this screen builds a ListView and sets its back-reference through a Host cast on a field called screen. It configures the title InfoLabel with setFlags(false, true) and attaches a Command3 to form.command. In handleEvent it turns list event 9102 into the open command 9790001 through fireCommand. It moves to the first or last item through scroller.select, with the count taken from scroller.host.handleEvent(90006, 100, ...). It reads the current row from scroller.cursor.cursorIndex. The context-menu branch 4000131 reads plugin capabilities through ServiceLocator.getService and rebuilds form.command.menu.

The shared widgets have been renamed, so none of those names exist any more. On ListView, screen becomes owner, select becomes setSelectedIndex, host becomes model, and the cursor object with cursorIndex becomes state.selectedIndex. On InfoLabel, setFlags becomes setStyle. On the form, command becomes commandBar. On the screen base, fireCommand becomes notifyState. The service lookup is now ServiceLocator.get. ContactListScreen, MailMenuScreen and HeaderScreen already use these names, so this file is probably one of the places left behind. It would fail to compile until it matches.

I'll do a straight one-to-one rename and not restructure anything. I could pull the repeated "list.items.elementAt(selected index)" into a helper like HeaderScreen's getHeader. The contact screen also gained Open and Manage menu slots that this screen could copy. Either would change behaviour or widen the change for no gain, so I'll leave them out. The arguments stay exactly as they are: the 90006/100 count query, the minus one for the last item, the Command3 parameters (1, this, 7, "", 2, "Open", 9790001, "Back", 9790002, root, 1), and the capability indexes 1 and 2.

The edge cases are the ones the code already guards against, and they need to survive the rename unchanged. Open still requires a non-zero count and a selected index other than -1 before it reads the item. The default branch and 4000131 read the item only when list.items is non-empty. On an empty list, "last item" still passes -1 to setSelectedIndex, just as it passed -1 to select before. Whether setSelectedIndex treats -1 the way select did is worth checking, since the semantics could have shifted in the rename. Likewise form.commandBar.menu may be null and stays guarded. I should also grep the rest of this file for any leftover uses of cursor, host or command in hunks I'm not touching.

A test should check four things. The screen compiles and constructs with the owner set to itself. Navigate-to-first selects index 0 and navigate-to-last selects count minus one. Event 9102 ends up opening the selected item through 9790001 with that item passed as the object. The 4000131 branch makes menu item 1 visible and rebuilds the command bar menu when one exists.